The sumBySwitchOnLength methods in IntArrayUtils3 (versions 1 through 6) use the local names sw and su. Neither name says what it holds: one is the array length modulo 3 and the other is the constant zero returned for lengths not divisible by 3. The explanatory comment even has to say "returns su, which stays 0" to make sense. I'd like these methods to read clearly without changing what they return, and the comment should describe the rule in plain terms. The same kind of cleanup is happening across the codebase.

Each sumBySwitchOnLength method computes arr.length % 3 into sw and sets su to 0. It then switches on sw. When the remainder is 0, it loops over the array, accumulating into s1, which feeds type. Case 1 sets type to -1, and the default sets type to 0. The return is (sw == 0) ? type : su. The net behaviour is what the comment on sumBySwitchOnLength1 says: a length divisible by 3 gives the sum, and any other length gives 0. So {1, 2, 3} gives 6, {1, 2} gives 0, and an empty array gives 0.

The problem is only readability. sw reads like "switch" and su reads like "sum", which is actively misleading, because su never holds a sum. It is the fixed fallback value. A reader sees return (sw == 0) ? type : su and reasonably expects su to be some partial total. The comment compensates by noting that su "stays 0". I want to rename sw to mod, since it is the remainder of the length by 3, and su to zero, since that is all it ever is. Then the return line states its own meaning. The comment on sumBySwitchOnLength1 must change too, to say that other lengths return zero rather than su. The other five methods only say "Same length rule as sumBySwitchOnLength1", so their comments stay as they are.

The code invites a bigger restructuring. I could drop the zero local and return 0 directly. I could also collapse the switch into an early return when the remainder is nonzero. The case 1 arm assigns -1 to type, but that value never reaches the caller, because the return only uses type when mod is 0. I'm deliberately not touching any of that here. This change is meant to preserve behaviour exactly, and mixing a rename with control-flow edits would make it harder to confirm that nothing shifted. Whether the unused case 1 value points at something that deserves attention is a separate question, and probably worth its own look.

All six copies are textually identical in the affected parts. I rename consistently in each, both at the declarations and at the two use sites, the switch selector and the ternary. The new names need to be checked for collisions. The methods already use s1, type and the loop variable v, so mod and zero don't clash with other locals. I should still check whether the class has fields named mod or zero. A local would shadow such a field and compile fine, but it would read confusingly. Neither word is a Java keyword.

As for edge cases, arr.length is never negative, so the remainder is always 0, 1 or 2 and the switch covers every value. An empty array has remainder 0 and takes the summing path, producing 0. A null array would still throw on arr.length, exactly as before. The rename doesn't affect overflow in the summing loop either.

Tests should pin the behaviour across all six methods with the same inputs: {1, 2, 3} returns 6, {1, 2} returns 0, and an empty array returns 0. A length-1 array returns 0, not -1, which guards the ternary. A length-6 array returns its full sum. Running the identical table against every variant confirms that the rename left each copy equivalent.